The build dialog decides between upgrade, demolish and new building by comparing and assigning bare integers. It uses 1, 2 and 3 for the build type, and 2 and 4 for a site's buildable status. A reader has to rely on a comment or on memory to know what each number means. A typo or mix-up, such as confusing status 2 with type 2, would compile without complaint. The dialog should express these choices through the meanings the rest of the command code already uses. Its behaviour must stay exactly the same: same defaults, same radio button handling and same wheel levels.

Today the build dialog starts buildType at 1. If the site has buildable status 2, it hides the upgrade button, checks demolish, builds a demolish wheel from 0 to level−1, sets buildType to 2 and level to 0. Status 4 hides demolish and sets buildType to 1. Any other status keeps both buttons and also sets type 1, except that demolish is hidden at level 0. The radio listener flips between 1 and 2. The wheel listener treats buildType == 1 as upgrade and everything else as demolish. The no-building branch sets 3. None of these numbers carries its meaning at the point of use. Worse, the status values 2 and 4 share a numeric space with the type values, so a reader can easily mistake one for the other.

The same problem runs through the neighbouring dialogs. The auto-build dialogs use 4–7 for strategy and 60–62 for resource filters, the export dialogs use type 3 for raids, and the search dialog uses 1–3 for modes. They are all moving to named constants on the command classes. For this dialog I will use CustBuildCmd.TYPE_UPGRADE, TYPE_DEMOLISH and TYPE_CREATE for buildType. For the two status checks I will use VillageData.BUILDABLE_ONLY_DEMOLISH and BUILDABLE_ONLY_UPGRADE. The type belongs to the command and the status belongs to the village, so each constant lives with its owner.

I considered turning buildType into an enum. It is an int that probably ends up in a CustBuildCmd, and the auto-build dialog already passes the same values straight into the CustBuildCmd constructor. An enum would ripple into the command class and anything that stores or compares these values. Plain int constants keep every call site and any stored data unchanged while still removing the guesswork. The explanatory comment above buildType and the one about status 2 and 4 can stay as they are, since they still describe the values accurately.

The key edge case is that the constants must equal the old literals: upgrade 1, demolish 2, create 3, only-demolish 2, only-upgrade 4. Any drift would silently change which buttons appear or what command gets queued. The wheel listener's else-branch still catches every non-upgrade type. That is fine, because only upgrade and demolish reach that listener; the create path builds its own list. Level defaults and the wheel offset arithmetic are untouched.

A test should pin the constant values to the old integers. It should also cover the dialog's initial state for each status. Status only-demolish should give a demolish type and level 0. Status only-upgrade should give an upgrade type with level at upgradeLevel + 1. Any other status should give an upgrade type, with demolish hidden at level 0. Switching radio buttons should toggle the type and reset the level. Separately, I still need to check any other code that compares getBuildableStatus results or build types against raw numbers, so the naming stays consistent across the project.